The tab types now expose each tab as a named constant, not a generic singleton instance, so places that pick a tab no longer line up with them. Tab selection by index and the default Invoices tab while auth is loading must keep choosing the same tabs.

Today TabSelectAction.invoke switches on its action index and hands onSelect one of InvoicesTab.INSTANCE, SupportTab.INSTANCE or RequestsTab.INSTANCE for 0, 1 and 2. Any other index falls to a later branch, and the comment there says onSelect must also accept a CheckoutStep. With the tabs reworked into named constants, those INSTANCE references have to point at the new constants. The simplest fix is to swap in InvoicesTab.INVOICES, SupportTab.SUPPORT and RequestsTab.REQUESTS and keep the index mapping and the fall-through exactly as they are. I'm not touching the switch's shape.

The same reference appears in NavEventCollector, where AuthLoading selects the Invoices tab, so it needs the same update. Other callers probably need it too and still need a search. I should also check that the parameter type onSelect takes still covers both the tab constants and CheckoutStep. A test should show that indices 0, 1 and 2 select the matching tabs, and that the loading auth state selects Invoices.